The Wi-Fi cipher kinds (open, WEP, WPA, WPA2) are defined separately in different parts of the app, so the Bluetooth provisioning screen, the Wi-Fi screen and the Wi-Fi admin helper each speak their own version. We want one shared definition that all of them use.

Right now the Bluetooth screen builds its join request by passing the cipher type nested inside `WifiAutoConnectManager`. An empty `wifiPass` picks no-password, and anything else picks WPA. The call is wrapped in a catch that swallows any exception. Having that enum live inside the auto-connect manager ties every other caller to a class that is really just the Bluetooth join helper. That is probably why the Wi-Fi screen and `WifiAdmin` keep their own copies. I could keep the manager's enum and point everyone at it, but a small standalone holder in the utils package is the more neutral home. The manager then takes that type in `connect` and `createWifiInfo`.

In this activity the fix is only the import and the two enum references. The empty-versus-non-empty choice stays exactly as it is, and WPA2 is still never picked here. The Wi-Fi screen and `WifiAdmin` probably need the same switch, and any leftover nested enum needs a look. A test should check that an empty password yields an open configuration and a non-empty one yields WPA-PSK. It should also check that the handler receives "0080success" or "0080fail".